Some names in this code hurt readability. The public static key used to fetch the YouMi offer-wall switch from the online config is just called `mykey`. That name says nothing about which setting it looks up. There are also throwaway locals like `initer` for the `Initializer` singleton. Clearer names should make the application class and its callers easier to read. Behaviour must stay exactly the same.

Today `CGApplication` has a public static `mykey` holding the string "showYouMiAD". `getOnlineYouMiConfig` passes it to `AdManager.asyncGetOnlineConfig`, and the callback sets `showYouMiAD` to true when the value parses to a non-zero integer. The field sits right beside `showYouMiAD`, but its name gives no hint that it is the lookup key for that flag. I'm renaming it `showYouMiADKey` so the pairing is obvious. Because the field is public, every reference has to move with it. The channel ad test reads `CGApplication.mykey` to seed `AdManager.setOnlineConfig`, so it changes too, and I should search the project for any other uses. The string value itself stays "showYouMiAD", so the online config lookup is unaffected.

In `onCreate` and `start`, the local `initer` exists only to make one call on `Initializer.getInstance()`. Chaining the call directly says the same thing with less noise, and the order of calls in both methods stays the same. Nothing here should change runtime behaviour. The existing test of the online switch should still pass without touching its assertions. That test checks how `showYouMiAD` ends up for a given config value and starting state, and it is the right guard against this rename.